The native player activity builds its media item with a metadata argument taken from an opaque class, `d80.C`. The reader cannot tell that this value is simply "no metadata". The code should say plainly that the item carries empty metadata, so the activity is easier to read and maintain. Playback behaviour must not change.

When `PiaNutNativePlayerActivity` prepares playback, it builds a `MediaEntry` from an empty id, a `NativeInitializer` wrapping the engine, a `LocalConfig`, a `LiveConfig` and a metadata slot, then a request info. The metadata slot is filled with `d80.C`, and the activity imports `d80` only for that. The name gives no hint of what the value means. From where it is used, it is probably the shared empty-metadata instance. I want that to read as `MediaMetadata.EMPTY`.

The narrow way is to use a clearly named metadata type with an `EMPTY` constant, and to drop the `d80` import here. I should not build a fresh empty metadata object inside the activity. That could break identity or equality checks that compare against the shared instance. Only this activity changes: the metadata class itself and any other callers of `d80.C` stay as they are. Nothing else in this call changes. The start position is still the unset time for live streams and `positionMs` otherwise. `prepare` and the `playWhenReady` restore logic stay as they are. A test should confirm that the media item set on the player carries `MediaMetadata.EMPTY`, and that live and on-demand starts keep their current start positions.